Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In AnnotationToolbarHost, for example, the toolbar, bottom bar and thumb seek bar use this form. A reader has to know Android's constant values to follow the logic, and some files carry comments only to explain the numbers. The code should state visibility by name so it reads clearly, with no change in behaviour.

In AnnotationToolbarHost there are four places that use a literal 0 for visibility. isAnnotationToolbarShowing compares the toolbar's getVisibility() to 0. The setup code calls bottomBar.setVisibility(0). setThumbSeekBarVisible works out whether the seek bar is already shown by comparing to 0. isSeekBarVisible does the same check. Each of these means View.VISIBLE, so I replace them with that constant. The compiled values stay the same, so behaviour does not change. The comparisons keep their meaning too: INVISIBLE and GONE both still count as not showing. I probably need to check that android.view.View is imported in this file, as I do in the other files that have the same literal pattern. Where a comment exists only to say that 0 means VISIBLE or 8 means GONE, I drop it. I leave untouched any literal whose meaning I can't confirm.

I choose the View constants over a local helper or a wrapper method. The framework already names these values, and a helper would only add indirection. No new test logic is needed. Existing tests that check the toolbar and seek-bar visibility states should still pass unchanged, since the numeric values are identical.